The audio encoder still relies on a set of project-local helper shims for clamping, last-index lookup and block callbacks, while the rest of the audio pipeline (recorder, decoder, state) is moving to the standard Kotlin runtime equivalents. Having two parallel helper layers is confusing, and callback types that don't match break interop between recorder, encoder and decoder. The encoder should use the standard runtime types and functions, and its behaviour should not change.

Right now Stemencoder clamps its starting step with Clamp.clampInt against Lists.lastIndex of Stemcodec's LADDER. zakEenTrap checks the same last index before stepping up. codeer takes a BlockListener for each encoded block. Opnemer and Stemdecoder are switching their block callbacks to Function2<byte[], Integer, Unit>. If the encoder keeps BlockListener, the same lambda can no longer pass straight from the recorder side into codeer. It also keeps the unnamed shims alive for no reason. So I swap in RangesKt.coerceIn and CollectionsKt.getLastIndex, and codeer takes a Function2 of the same shape as the decoder's. I stay with the standard functions and don't write a hand-rolled min/max. The other files already use this pattern, and it keeps the code consistent.

The edge cases are small but worth a check. coerceIn with bounds 0 and lastIndex has to give the same result for negative and oversized startTrap values as clampInt did. That holds as long as LADDER is never empty, because then lastIndex would be −1 and coerceIn would throw. Callers of codeer probably pass lambdas or BlockListener instances, and those need a look so they compile against the Function2 signature. A test should pin down three things: that an out-of-range startTrap is clamped to 0 or to the last step, that zakEenTrap returns false at the last step, and that the blocks codeer hands to opBlok keep their lengths, e.g. the 321-byte tag 3 packet.